The DI provider factories in com.pelrafen.an3, including PrefsAwareFactory, are hard to read and maintain. They extend and cast to single-letter types such as z7.l_2, B9.i_2 and E9.k_2. They resolve bindings through calls like scope.a().b(J_2.a(...)), and they import binding classes from a bare di package that is unclear. They should use the real Kodein and Kotlin types and the app.di bindings, so the wiring can be read and checked.

Today PrefsAwareFactory is a stateless singleton. It takes the provider receiver, casts it to E9.k_2, and fetches ClientHolder and Prefs by calling scope.a().b(J_2.a(binding.a()), null). It then builds a new ClientSource on every call. Nothing in those names says what they are. What the code plainly does is this: it is a one-argument lambda, the receiver is a no-arg binding context, and it looks up a direct instance by type token. So I express it with kotlin.jvm.internal.Lambda and Function1, NoArgBindingKodein viewed as DKodeinAware, getDkodein().Instance, and TypesKt.TT over the binding's getSuperType(). ClientHolderBinding2 moves to the app.di import, next to PrefsBinding5.

The behaviour must stay the same. It still builds one fresh ClientSource per call, in the same argument order, with a null tag. The receiver cast still throws ClassCastException for a wrong argument type. The sibling factories need the same treatment so they stay consistent: DataSourceFactory, SessionFactory, ResolutionAwareFactory and ReadOnlyRepositoryFactory. That includes replacing z7.k_2.c with Intrinsics.checkNotNull where a client is null-checked, and moving SnapshotCache to its utils.ImageCache location. The renamed bindings also need to exist under app.di. That probably means EventBus, Repository, SnapshotCache and tracker bindings, of which the tracker names change along the way. A test should resolve ClientSource from a container and check that it receives the bound ClientHolder and Prefs.